In the food cart list, an item with no promotion price has an empty promote total, and binding that row crashes the adapter. Such items should display normally, with their regular price and no struck-through old price, instead of taking down the cart screen.

Right now the adapter builds one BigDecimal from getGoods_promote_total() and another from getGoods_total(). It shows foodoldprice only when goods_total compares strictly greater. The BigDecimal constructor throws on an empty string. So any cart line whose promote total comes back empty, probably because there is no promotion on it, fails during binding. I want to keep the comparison as it is and only give b1 a value in the empty case. When the promote total is empty I use goods_total for b1. The two values then compare equal, so the old price stays hidden, which is the right result when there is no discount.

A null promote total takes the same path, since TextUtils.isEmpty treats null as empty. goods_total still has to be numeric, and the comment should say so. The compareTo behaviour stays as it is, so "10.0" against "10" still hides the old price.

A test should pin down three cases. An empty promote total must bind without throwing and leave the old price hidden. A lower promote total must show the old price. An equal promote total must hide it.